In the family tree list adapter, the "view PDF" link is reached through a local alias, `textShowPdf`, that only renames `showPdfText`. This adds indirection for no benefit. Use the view reference directly so the visibility toggle and click handling are easier to read. Behaviour must not change.

In the binding code, `textShowPdf` is assigned from `showPdfText` and used in two places. One is the visibility switch: GONE when `item.pdfUrl.isNullOrEmpty()`, VISIBLE otherwise. The other is the `setSingleClickListener` registration much further down, which re-checks `item.pdfUrl` with `?.let` before invoking `onShowTreeClickListener`. The alias is never reassigned and only points at the same view. A reader has to trace it back across many lines to learn that the click listener and the visibility toggle target the same widget. That link matters, because the comments say the link only appears when the status text reports a URL.

I'm dropping the alias and referring to `showPdfText` at both sites. The alternative of renaming the view to match the alias would touch the layout and other users, which is more change for no gain. The conditions, the null re-check in the click handler and the comments stay exactly as they are. A test, if any, should pin that an item with a null or empty `pdfUrl` hides the link. An item with a non-empty URL should show it, and a click should pass that URL to the listener.